The event time filter ignores the "to" date when no "from" date is set, so every event passes even if it is later than the chosen end. Setting only an end date should keep events up to and including that moment.

In isTime, FilterEvents reads dateTo and dateFrom from getFiltersData(). When both are set, it keeps events strictly after "from" and at or before "to". When only "from" is set, it checks isBefore. There is no branch for "to" alone, so that case falls through to return true and applies no limit. The comment even calls this intended, but from a user's view an end date that changes nothing is a bug.

The fix is one more branch for dateTo alone. It reuses the same inclusive test as the combined case, isAfter or equals, so an event exactly at "to" stays in. The comment also needs updating to say each end applies by itself. A test should pin down the "to"-only case: an event before "to" is kept, one exactly at "to" is kept, one after is dropped, and with neither date set everything still passes.